CoreSceneViewTilingScheme exposes its code lookup and its stored-code accessor as two methods both named `a`. The names say nothing, and they break with the naming the native-bridge enums are moving to. Callers should use `fromValue(int)` and `getValue()` instead.

Right now the static `a(int)` scans `values()` for the constant whose `mValue` matches. It throws UnsupportedOperationException for an unknown code rather than returning null. The instance `a()` returns `mValue`. The overload compiles, but it reads badly at call sites, since `a(x)` and `x.a()` mean opposite directions. The sibling enums, such as CoreStopType, CoreStatisticType and CoreTimeUnit, are being renamed to `fromValue`/`getValue` at the same time, and the new SortOrder enum uses those names too. I rename both methods here to match. I keep the lookup loop and the throw-on-unknown behaviour exactly as they are, so this is a pure rename and not a rewrite.

Every caller of `CoreSceneViewTilingScheme.a(...)` or `.a()` has to move to the new names. That probably includes JNI glue that converts codes to and from native code, and those call sites still need a look. A test should check that `fromValue(v.getValue())` round-trips for each constant and that an unknown code still throws.